In the history screen, pressing the remote's confirm/center key on a focused button does nothing, so D-pad users cannot activate those buttons. Arrow-key navigation should keep working as it does now, and confirm presses on the buttons should trigger them again.

HistoryFragment acts as a View.OnKeyListener. Its onKey returns true for every ACTION_UP event, so the actions in the when block run only on key-down. That also swallows the confirm key's up event. An Android button fires its click on key-up, so the button never receives that event and never clicks.

I could consume key-ups only for keys the when block handles. But the need is narrower than that. The arrow keys are the ones I want to stop from reaching the default focus handling twice, so I'll return true on ACTION_UP only for KEYCODE_DPAD_LEFT, RIGHT, DOWN and UP, and false for everything else. That lets the button see the confirm key-up. Other key-ups, such as back, will now pass through as well. That is probably fine, but it needs a look. I'll update the comment to match. A test should check that DPAD_CENTER on a history button triggers its click exactly once, and that arrow keys still move focus only once per press.